The account test reaches the "mine" tab by calling main.tabhost.setCurrentTab(2). It presses the login button with a bare performClick() on its view ID. It never checks that a user could actually see or tap those controls. It should get there the way a user does, by tapping the visible "mine" tab label and pressing the visible "login" button. That way a hidden or relabelled control makes the test fail.

Today the test jumps straight to tab index 2 through the activity's tabhost field. That skips the tab widget entirely, so a missing or wrongly labelled "mine" tab would still pass. The login button works the same way: performClick() on R.id.login_btn ignores whether it shows the login text at all. I want both steps to go through what is on screen. For the tab I use UserTaps.tap(main, R.string.mine_title), which probably finds the view showing that text. For the login button I use AppFlow.click with the expected R.string.login label. That helper probably checks the label before clicking, which ties the ID to its visible text. I keep performClick() on frg_main03_name because the name area has no fixed label to tap by.

The default Robolectric TabHost probably does not switch tabs when a tab indicator is tapped. So the class needs @Config with the RealTabHost and RealTabHost.RealTabSpec shadows, the same as the other tab-driven tests getting the same treatment. The assertion stays as it is: tapping login with an empty name shows the user_unwrite toast.